The GraphQL query declarations in the request package follow mixed naming styles, and the survey query's declaration is being renamed as part of a cleanup. The survey data source still refers to the old lowercase name, so it needs to point at the renamed declaration. Survey loading by payment type and wholesaler must behave exactly as before.

Right now SurveyDataSourceImpl imports surveysByParamsQuery from the retrofit request package. It passes it straight into GQLPostBody, adds a SurveyByParamsRequest wrapping SurveyByParams(paymentType, wholesaler) as variables, and calls getSurveysByParamsAsync. The declaration is now capitalized to SurveysByParamsQuery and remains a value rather than a function. So all I need here is to update the import and the GQLPostBody argument. No call parentheses are involved, unlike the booked-information, refund and banks data sources, which switch to get…() functions. The variables, the service call and the null-field handling stay untouched. A comment above the body still spells the old lowercase name and probably deserves a look so it stays accurate.

Nothing else in this class needs to change. Other data sources using renamed queries are adjusted alongside it. I should still check that nothing else in the project imports the old survey name. A test should pin down two things: the post body sent to getSurveysByParamsAsync carries the same query text as the declared SurveysByParamsQuery, and it carries the expected paymentType and wholesaler variables.